The comment-on-publication test covers reading a publication's comments and posting a new one, but not replying to an existing comment. Replying from a comment's "Reply" should be covered too. The reply must be saved against the same publication, linked to a parent comment, and shown in the list.

Today CommentOnPublicationTest ends after posting a comment. It checks that the stored row has contentId 501 and authorId 1, and that "Printed it for the ward" appears on screen. Nothing exercises the "Reply" action, so replying could break without any test noticing. Job 22's scope grows along with the new CommentMenuTest, which covers edit, delete and report. I extend this existing test instead of writing a new one because the setup is already in place: logged in, on the publication, with comments open. I reuse the same input and send controls, fragment_comments_et_comment and fragment_comments_iv_send. The header comment also needs to say that the test now includes replying.

The test should click "Reply", type "Same here" and send. It should then look the reply up in the store by its text and check three things. The reply's contentId is still 501. Its parentId is not null, which is what separates a reply from a top-level comment. The text shows in host.texts(). I don't assert which comment is the parent. "Reply" probably resolves to the first visible reply control, so I only require that some parent is set.